When clips play one after another in this lesson screen, each old MediaPlayer is only reset and never freed. After a run of clips, audio can fail or the app's resources pile up. Separately, step 42 does not blink its highlighted word span the way similar steps do.

Right now playCurrentAudio calls reset on the old player and then assigns a fresh instance from MediaPlayer.create to the same field. A reset leaves the old player's native resources allocated, and since the field is overwritten, nothing can ever release them. Each clip leaks one player. Reusing the old instance with setDataSource isn't a good fit here, because the code builds a new player per resource id through create. So I'll call release on the old player before creating the new one, and update the doc comment to say "released". The null check stays, so the first call still works. A test should step through many positions and check that playback keeps working, with each previous player released.

Case 42 in the span switch sets spanStart 84 and spanEnd 89 but never turns on blinking. The neighbouring case uses the same range, so setting blinking = true there seems to be what's intended. I still need to check how blinking is cleared afterwards.